The item-click listener and the print status handler call showDialog and removeDialog with bare numbers such as 13, 9, 5, 2, 4, 7 and 8. The activity already names these dialog IDs, but the names are private. Readers have to cross-reference the numbers by hand, and renumbering could silently break callers. Both files should refer to the activity's named dialog IDs so they stay in sync.

Right now PrinterMainItemClickListener shows dialog 13 for Selphy type 1, and dialog 9 when no printer is configured. It shows 5 for copies. PrintStatusHandler removes dialog 2 on every result and then shows 4, 7 or 8. PrinterMainActivity defines all of these as DLG_ID_* constants, but they are private. That is probably why the helper classes fell back to literals. The comments describe the flow in terms of raw numbers too, which makes them hard to check.

The simplest fix is to drop private on only the constants these two classes use: PRINT_PROC_BAR, PRINT_PROC_MSG, COPIES, PRINT_CANT_COMMUNICATE, BUSY, PRINTER_SELECT_MISS and PRINT_BORDER. The rest stay private. Package-private is enough, assuming both helpers sit in the activity's package; I should confirm that. I'll reword the comments to name the dialogs instead of the numbers. The values themselves don't change, so behaviour is identical. A test would only need to check that each click position and each handler message still leads to the same dialog IDs as before.